In the exercise start screen, the countdown beep, the end-of-countdown whistle and the magic sound effect never play, or play wrongly, once they have loaded. Users lose the audio cues that mark the start and end of a timed exercise. All three sounds should play at normal speed whenever they are triggered.

In StartEx, each of the three sound helpers loads its clip into soundPool the first time it runs, keeping the id in soundIds. On later calls it plays that id with soundVolume on both channels and a rate argument of -1.0f. SoundPool.play expects a playback rate between 0.5 and 2.0, where 1.0 is normal speed. A negative value falls outside that range, so the clips are probably clamped to the slowest rate or not played at all. That would explain why the countdown and the magic effect are silent or distorted even after they have loaded.

The fix is to pass 1.0f in all three calls: magic1 in soundIds[2], count_whistle_end in soundIds[1] and count_down2 in soundIds[0]. The load-then-play-later flow stays as it is, including the first call only loading and not playing. Volume, priority and loop arguments also stay unchanged. A test should check that every play call passes a rate of 1.0f.